The method that opens the video player is called openVideo2 in the base video view and in the MGVideoView subclass, yet its own log messages say "openVideo()". The mismatch makes logs and code hard to match up. The method should have one plain name that agrees with its logs and doc comments.

At the moment, MGBaseVideoView has a private openVideo2, which startSwitching and setVideoPath call. MGVideoView has its own final openVideo2, marked TargetApi(23), which its startSwitching and setVideoPath call. MainSurfaceCallback also calls it on the view when player2 is null. Both versions already log "openVideo() failed for null url", so anyone going from a log line to the code ends up searching for a name that does not exist. Several doc comments also name openVideo2: the switching overlay note, the frame capture note, the Dolby path note and the HW decoder note. I want a plain rename everywhere instead of a forwarding alias, because an alias would keep two names in use for one action.

The base method is private, so MGVideoView's version does not override it, and the rename keeps that true. I still need to check that neither class already has another method named openVideo, which would clash. Every caller and comment must change together, including MainSurfaceCallback. A check should confirm that the code compiles and that setVideoPath, startSwitching and the surface callback path with a null player2 still open the video.